Calls from ordinary 10-digit numbers that happen to start with 91 or 92 are treated as if they carried a country code. A 92… number is even flagged as Pakistani. Only longer numbers should be read as country-code prefixed, for both incoming and outgoing calls.

After the explicit "+92" check, `IncomingCallReceiver` looks at the first two characters of `incomingNumber`. If they contain "91", it takes `substring(2, 6)` as the prefix. If they contain "92", it sets `isPakistanNumber = true` and takes `substring(2, 5)`. Nothing checks the length, so a plain 10-digit number beginning 91 or 92 lands in these branches. It gets the wrong prefix, and in the 92 case it is mislabelled as Pakistani. A number written with a country code but no plus sign is longer than a bare 10-digit number. So I gate both branches on `incomingNumber.length() > 10` and put the length test first, so it short-circuits before `substring`.

I prefer this over reworking the whole normalisation because it fixes the misclassification with the smallest behavioural change. A 10-digit number now falls through to the later branches, and I still need to check what prefix those produce. `OutgoingCallReceiver` has the identical chain, so it gets the same guard. Tests should cover three cases. A 10-digit 92… number must not set `isPakistanNumber`. A longer 92… number must still set it with the `substring(2, 5)` prefix. A longer 91… number must yield `substring(2, 6)`.